The Tab3Fragment code no longer compiles against the current BaseRecyclerViewAdapterHelper (BaseQuickAdapter) version. Its long-click and child-click listener overrides use parameter types that don't match the library's interfaces. The fragments need to build again so the long-press and share/edit/delete actions keep working.

In Tab3Fragment, the anonymous OnItemLongClickListener and OnItemChildClickListener objects override onItemLongClick and onItemChildClick. Both declare the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The listener interfaces now probably declare that parameter as a star-projected BaseQuickAdapter<*, *>. A concrete type argument doesn't count as an override of that signature, so compilation fails with "overrides nothing" or "not implemented". The fix is to match the interface exactly with BaseQuickAdapter<*, *>. I could cast or add a generic parameter instead, but Kotlin override signatures must match, so nothing else works cleanly.

The bodies should still work with a star-projected adapter. Reads come back as Any?, so I still need to check whether any body calls getItem or data through this parameter and expects a typed item. Tab2Fragment has the same two overrides, one of them with BaseViewHolder?, and gets the same treatment. There are no real edge cases. The check that matters is that the module compiles and the long-press and child-click handlers still fire.